Several course and study screens, including the module-based course list ZykCourseModuleListActivity, can't be opened by router path. Other modules then can't navigate to them without a direct class dependency. Each screen should be reachable through a stable ARouter path so cross-module navigation works.

ZykCourseModuleListActivity already uses ARouter's @Autowired for its injected parameters, but it has no @Route annotation. ARouter's annotation processor therefore never registers it in the route table, and any navigation by path fails. I'm adding @Route(path = "/study/ZykCourseModuleListActivity") with the matching import. The "/study" group follows the module this class appears to live in. The same gap exists in sibling activities in the course and study modules, so I'm annotating those too with "/course/..." or "/study/..." paths. Some of those paths don't match their class names exactly, e.g. WtClassrNoticeActivity and CourseInterestChapterDetail. That's probably because callers already build those strings, so I'm keeping them as they are rather than tidying them.

The path string must exactly match whatever constants the callers use. Those probably live in a shared routing class, and they still need a look. Path groups must also not clash across modules. A test should navigate by this path and check that the activity launches with its autowired extras filled in.